The Room entity and relation classes behind the session discussion posts, and the attachment embedded in them, are named inconsistently. The attachment record ends in "Db". The post and post-with-user records carry no marker at all, so in calling code they look like domain or network models. Other DAOs that share these types, such as the social media news and ticket reservation ones, have the same problem. Persistence records should follow one naming convention across the project, so it is obvious which objects are stored rows. Stored data, queries and behaviour must not change.

Today DiscussionPostDao works entirely in terms of AlreNorPost, AlreNorPostWithUser and AttachmentDb. The insertion adapter and the update adapter are typed on AlreNorPost, and so is the extra deletion-or-update adapter the constructor creates without assigning it. getEntityIds, insertAll, insertNewEntities, insertAndReturnId, update and upsert all take AlreNorPost. The two paging factories, loadSessionsFlow and loadSessionsPaged, build AlreNorPostWithUser rows. Each of those rows is assembled from an AlreNorPost, a UserRecord and an embedded AttachmentDb. The classes themselves are fine. The problem is only in the names: nothing marks them as database rows, and the one that does uses "Db" while the convention we want is "DB".

I'm renaming the types to AlreNorPostDB, AlreNorPostWithUserDB and AttachmentDB. I'm not adding wrapper or subclass types under the new names, because that would leave two names for one table row and the confusion would stay. Java has no type alias, so the rename has to reach every generic argument, parameter, local declaration and constructor call. In this DAO that means the adapter fields and their anonymous classes, the overridden method signatures, the Factory and LimitOffsetDataSource type parameters, the convertRows return type, and the new-expressions inside both cursor loops.

Nothing about the SQL, bind positions, column lookups or transaction handling should move. The INSERT and UPDATE texts and the bind order of postId, sessionId, userId and so on stay as they are. So do the watched table names, session_discussion_posts and users, and the null checks that decide whether a post or attachment is built. The constructor arguments of the renamed classes must keep their current order, since the cursor code passes values positionally. I'm also leaving local names such as _tmpAlreNorPost and _tmpAttachmentDb alone to keep the change mechanical. The unassigned adapter in the constructor only gets its type argument updated. Changing what it does is outside this rename.

Because every DAO method here is an @Override, the abstract declarations in SessionStateDao have to change in step, or compilation breaks. The same holds for the entity classes themselves and their Room annotations, and for whatever consumes the paged AlreNorPostWithUser list, which is probably a repository or view model plus an adapter. AttachmentDB is shared: the social media news DAO and both ticket reservation DAOs import it too, and their own entities are getting the same suffix. Those files move together with this one. Room derives table names from the entity unless they are set explicitly, so I still need to check that the renamed entities pin their table names. Otherwise the schema would silently change.

The edge cases are the existing ones and must survive untouched. A joined row whose post columns are all NULL yields a null post. The attachment is null only when all eight attachment_ columns are NULL, and a partially filled attachment still gets built. isLiked reads any nonzero value as true. attachment_size is read as a double.

A test should insert posts through insertNewEntities and read them back through both paging factories. It should check likes-then-newest ordering for loadSessionsFlow and pure newest-first for loadSessionsPaged. It should confirm that a user with no attachment maps to a null AttachmentDB, that a duplicate insert through getEntityIds comes back as -1, and that upsert updates an existing post rather than duplicating it. Mostly, though, a clean compile across all DAOs is the real check.